LessonViewActivity has leftover noise in a few places. One is a redundant CharSequence cast in configureTab. Others are slider callbacks whose parameter is named `o` and is then cast to the RangeSlider type it already has. Clean these up so the code reads clearly, with no change in behaviour.

In configureTab, the tab title comes from lessonViewModel.getLessonIds().get(position) and is cast to CharSequence before it reaches tab.setText. The slider listener's onStartTrackingTouch and onStopTrackingTouch take a @NonNull RangeSlider named `o` and cast it to RangeSlider again before calling handleTouchStart or handleTouchStop. Both casts do nothing at runtime, and `o` tells a reader nothing.

I'll rename the parameter to `slider` and pass it straight through. I'll also drop the CharSequence cast. That removal only compiles if getLessonIds() returns a list typed as something setText accepts, probably List<String>, so I need to check its declared type first. If it turns out to be raw or Object-typed, the cast has to stay, or the type gets fixed at its source. This goes with the same kind of variable renaming in LoopMarkerView and SplashActivity. No new test is needed: tab titles and touch handling should behave exactly as before, and a successful build is the main check.